The login fragments drive their loading animation through calls named e(), f(), g() and b(). Nobody can tell from those names what the fragment does to the animation in each lifecycle step. They should read as pause, play, resume and cancel, so the code can be reviewed and maintained.

In TokenCloneLoginFragment, the status animation gets e() in onPause when it is visible and g() in the matching resume when it is visible. It gets f() right after the loading state makes it visible. Going by where each call sits, e() pauses, g() resumes and f() starts playback. The animation view probably exposes descriptive methods under those meanings: pauseAnimation, resumeAnimation and playAnimation. I want to call those directly and not add local helpers or comments to explain the short names. The visibility guards stay as they are, so a hidden animation is still left alone on pause and resume.

BiometricLoginFragment and ScanLoginFragment use the same pattern, and BiometricLoginFragment also uses b() as a cancel before hiding. ScanLoginFragment also needs its LiveData handling made readable, so those files change together. A test should check that pause and resume happen only while the view is visible, and that loading starts playback.